The error-reporting calls to UMEvent pass bare integers (1 through 6) to mark which ad placement failed: open/splash, info flow, left info flow, reward video, banner, lock screen. Readers can't tell which number means what, and mistakes go unnoticed. Each call should name its placement, with reported values unchanged.

In the screen helper, the Pangolin onError callback calls UMEvent.onEventJRTT(6, code, message) and the Tencent onNoAD callback calls UMEvent.onEventTencent(6, adError). The other helpers and splash activities do the same with their own literals: 1 for open, 2 for info flow, 3 for left info flow, 4 for video and 5 for banner. The meaning of each number lives only in the caller's head. Copying one helper to make another could easily carry over the wrong number and silently mix up the analytics.

I'll give UMEvent named constants (TYPE_OPEN, TYPE_INFO, TYPE_INFO_FLOW_LEFT, TYPE_VIDEO, TYPE_BANNER, TYPE_SCREEN) that keep the existing integer values. Call sites then read clearly, and the reported values don't change. I'm choosing this over an enum because an enum would change the methods' signatures and whatever they send upstream. This file needs TYPE_SCREEN = 6 in both callbacks. Every other helper needs the same replacement so no literal is left behind. A simple test should check that each constant equals its old literal.